The abstract hooks that subclasses of ItemClickDelegate implement need new names: `isForItem` becomes `isForViewType2` and `onBindItem` becomes `bindItem`. Every delegate that overrides these hooks must follow the new names. Matching, binding and click wiring must behave exactly as they do today.

Today `isForItemAt` passes the item at `position` to the abstract `isForItem`. `bindItemAt` casts the item to `I` and the holder to `VH`, hands them to `onBindItem`, and then calls `bindClickListener` with the same item and position. I only want to rename the two abstract hooks. The order stays the same: fill the row first, then attach the click. The unchecked cast stays where it is. The comment about the cast should name `bindItem`, so it does not point at a method that no longer exists.

For the match hook I pick `isForViewType2` rather than plain `isForViewType`. The `ListItemAdapterDelegate` subclasses already override an `isForViewType` with a similar shape, so this probably keeps the two from being confused. The suffix is admittedly unclear. Both hooks are abstract, so any subclass still overriding the old names will fail to compile. That makes the remaining renames easy to find. I still need to look for callers that use these methods directly. A test should pin down three things: `isForItemAt` returns what the subclass's match hook decides, `bindItemAt` calls `bindItem` before the click listener is set, and the listener receives the same item and position.